The header's included components are still bound with the old `LayoutComponent…` binding classes. The history-status and wallet components have been renamed, so the header binding no longer matches them. Bind the header's included views to the renamed component bindings so the screens that use the header build and show correctly.

The `LayoutHeaderBindingImpl` constructor passes the two included views, `bindings[4]` and `bindings[5]`, into the super constructor. When each one is present it binds it with `LayoutComponentHistoryStatusBinding.bind` and `LayoutComponentWalletHeaderBinding.bind`. `LayoutHeaderBinding` now declares `frameHistoryStatus` as `ComponentHistoryStatusBinding` and `frameWalletAdd` as `ComponentWalletAddBinding`, so the old types no longer match the constructor's parameters. The wallet include in particular moves from the "wallet header" name to "wallet add", which fits the field name `frameWalletAdd`.

The fix is to switch those two bind calls to the new classes and keep the null guards and argument order exactly as they are. I only touch these two arguments, not the other bindings around them. The same rename runs through `FragmentTransferBinding`, its Impl and `FragmentOverviewEmptyWalletBinding`, so the whole change belongs together. Any remaining references to the old `LayoutComponent…` names elsewhere still need a look. A good check is that inflating the header fills `frameHistoryStatus` and `frameWalletAdd` with the renamed types.